When the app's process is killed while a dialog is open, for example the "Delete All Recordings" confirmation in camera settings, restoring the screen fails instead of the dialog returning with its activity. The dialog should survive process death and come back attached to the restored screen.

CCDialogFragment takes all six constructor parameters with no defaults, so Kotlin gives it no no-argument constructor. After the process is killed, the fragment manager recreates the dialog by reflection, calling the empty constructor, and that fails. The cleanest fix the class already suggests is default values on every parameter: with defaults on all of them Kotlin produces a no-argument constructor, and existing callers keep working. I don't want to move the state into arguments, because customView is a live CCDialog that can't go into a Bundle. The recreated instance therefore has a null customView. That's why clickable defaults to true, so a tap closes the empty dialog and doesn't trap the user. It also needs blur off, no close or back buttons, and R.style.DialogAnimation. I'll note this in the class comment.

The test should open the Delete All Recordings dialog and save the activity's state. It then rebuilds CameraSettingsActivity from that bundle and asserts that grabTop returns a fragment attached to the restored activity. That pins down both recreation and the static stack registration.